The fragments that list dispatch records and open detail screens no longer compile against the shared helpers. The navigation helper is now called on the activity itself, and the dispatch request methods take string lists. These screens need to build and behave as they do today.

In this fragment, getListData passes arrayListOf(deptId1) and arrayListOf(deptId2) to getPageDispatchLog. Those lists probably aren't List<String> now. go2MsgDetailActivity calls go2ActivityFrByData with the activity as its first argument. Both calls appear to be out of step with the shared code. The view model seems to expect string lists for the dept filters, and the navigation helper looks like an extension on the activity. Rather than add overloads or casts, I'll convert the ids with toString() and call it.go2ActivityFrByData(...) inside the activity?.let block. That keeps request code 110, the "item_add_xq" type and dataBean.id as they are.

Other call sites need the same changes. AbnormalWorkFragment and QjRecordFragment use the navigation call. AddXmzyFragment builds a dept list for addDispatch. In QjRecordFragment, the saveDeptItem, loginUserInfo and currentTimeStamp properties become getter calls. One edge case: if deptId1, deptId2 or detpId is null, toString() sends the text "null". That still needs a look. A check should confirm that the list request sends the dept ids as text and that tapping an item opens HomeActivity with the expected extras.